The Glide target in the room skin image loader repeats the same "only resume once" guard in all three of its callbacks: success, failure and cleared. Glide can still call onLoadCleared after a result has arrived, so that guard matters, and keeping three copies in step is fragile. I want one place that decides whether the coroutine resumes, with behaviour unchanged.

Right now the anonymous `CustomTarget<T>` inside the `suspendCoroutine` block has a private `completed` flag. Each of `onResourceReady`, `onLoadFailed` and `onLoadCleared` checks it, sets it, and then calls `continuation.resume(resource)` or `continuation.resumeWithException(...)`. The flag is there because Glide may call `onLoadCleared` after the resource or failure has already been delivered. Resuming a continuation twice throws, so each callback needs the same guard. Three copies of that check invite drift: someone edits one callback and forgets the flag.

I'll add one private helper on the target that takes a `Result<T>`, returns early if `completed` is set, sets it, and calls `continuation.resumeWith(result)`. Each callback then only builds its `Result`. That is `Result.success(resource)` for ready, `Result.failure` with the existing `IllegalStateException` message for failure, and `Result.failure` with the existing `CancellationException` message for cleared. Taking a `Result` fits `resumeWith` directly, so I don't need both a value path and an exception path. The `resume` and `resumeWithException` imports then go unused and should be dropped. `CancellationException` is still imported and used. A test should check that a clear arriving after success or failure does not throw or change the delivered outcome, and that a clear arriving first still ends the coroutine with a cancellation.